Several test classes, including the administration tests, each carry their own copy of the finger-tap helper for list rows. The copies behave differently: some look rows up by child index rather than adapter position, some skip scrolling or reachability checks, and two quick taps can be read as a double tap. Rows should be tapped in one consistent way, as a real user would, so that list-screen tests stay reliable.

Right now the `tap` helper in `AdministrationTest` calls `rows(activity)` to wait for the list. It then takes `getChildAt(position)` on the RecyclerView and sends a down/up pair at the row's middle. `getChildAt` is a child index, not an adapter position, so once the list scrolls or recycles views it can hit the wrong row. Nothing checks that the row is on screen. Also, back-to-back taps come closer together than the double-tap timeout, which RecyclerTouchListener probably reads as a double tap rather than two single taps. MessagesTest, StoreTest and ParentAcademicsTest each hold similar copies.

I'll have `tap` keep its `rows(activity)` wait and then delegate to the shared `AppDriver.tapRow`. That helper waits out the double-tap timeout, scrolls to the adapter position, waits for the row to exist, checks it is reachable, then dispatches the touch. I'm putting it in one shared place so the rule can't drift again, instead of patching each copy. The `SystemClock` and `MotionEvent` imports then go unused here. The students reload test has a timing problem: after the first reload, that reload's due lookups still answer into the list after it shows. So I'll `settle()` before changing the category and term, so the second reload's rows aren't mixed with the first's. The tests should pin down that a tap opens the row at that adapter position.